Our table-creation and other JDBC tasks extend several different statement-task base classes, each with its own hook name: createSchema, perform, run, create, and others. That makes them hard to read and maintain. I want every such task on one shared base class with one hook name.

LocationSchemaTask today extends SchemaTask from the backend.db package and overrides createSchema(Statement) to build selroriaBase.Location and seed it. The neighbouring tasks do the same job on other base classes. DeviceSchemaTask and AudienceSchemaTask also use SchemaTask. ComPriorityTableCreator and the identiset jobs override perform. CreatePendingIdentityTable overrides run. Others use executeStatements, runStatement or create. I am moving all of them onto StatementTask in com.selroria.common.storage.db.jdbc, with one protected execute(Statement) hook. I am not adding yet another schema-specific subclass, because the schema tasks are just statement tasks that happen to run DDL.

For this file, the body of the hook stays as it is. The constructor still only passes the queued flag to super. Its parent parameter type becomes LocationStorage, which is probably the renamed owning class, so I need to check the callers. The seeded ids 1 to 5 depend only on insert order, so the hook rename does not affect them. A test should create the Location table through the new base class and confirm that the five seeded rows get ids 1 to 5.